FunctionDispatcher's key functions cast their second argument to types named rn2 and ab0. Those names say nothing about what the items are or how each kind keys them, so readers must dig elsewhere. The item types should have descriptive names that match what each kind does.

In FunctionDispatcher's invoke switch, kind 2 unboxes the Integer p, casts p2 to rn2 only to call getClass on it, and returns the same Integer. The default branch handles every mode above 28 and every negative one. It casts p2 to ab0 and returns the index plus one. In both cases the cast is just a type check, and no member is read. The names rn2 and ab0 are unclear and hide that one item is keyed by its index and the other by its position.

I'll introduce IndexKeyedItem and PositionKeyedItem as empty final classes, with short comments saying how each is keyed. Both casts will use them. I'll update the default branch's comment so it names the new type. Behaviour stays the same. Other users of rn2 and ab0 still need a look so they move over too. A test should check that kind 2 returns the same Integer object, and that a default mode returns n + 1 while a wrong p2 type still throws ClassCastException.